The media notification builder no longer compiles. Its MediaStyle and Logger2 imports point at packages that don't resolve. It calls the media item's title and subtitle as methods, and it sets the cancel button through a method that MediaStyle doesn't offer. The class should build against the real androidx media notification style and the project's logger, with unchanged behaviour: same title, text, icons, and a cancel button that stops playback.

The builder imports MediaStyle from a package called idsUpperB0, whose meaning is unclear, and Logger2 from logger; neither resolves. The sibling foreground-service file has the same kind of problem with its helper imports. There it gets pointed at androidx.core's ServiceCompat, aliased as ForegroundHelper, and at androidx.core.content.ContextCompat. I'll do the same here: import androidx.media.app.NotificationCompat.MediaStyle directly and take Logger2 from the logging package. A local alias or wrapper type would only keep an unclear layer around. In buildNotification, MediaItemInfo's title and subtitle are called like functions. They are probably plain Kotlin properties, so I'll read them as properties, but I still need to confirm how MediaItemInfo declares them. The style also calls setCancelButton, which androidx's MediaStyle doesn't have. The matching setter is setCancelButtonIntent.

Behaviour has to stay as it is. setShowCancelButton(true) is still set, and the same stop intent from createStopIntent serves as both the cancel-button intent and the delete intent, so dismissing still sends ACTION_STOP. The small icon stays DrawableIds.IC_NOTIFICATION_TV, and the large icon is still decoded from smallIcon's resource. I need to check other users of Logger2 and MediaItemInfo for the same package and accessor mismatches. A test should build a notification for a sample item and state. It should assert that the content title and text match the item, that the style is MediaStyle, and that the delete intent carries the stop action.